The emoji code keeps its own in-house emoji layer (a drawer, item type and shared provider) and pokes at obscure fields on the emoji image view directly. The emoji keyboard should instead rely on the vanniktech emoji library. That gives one consistent model and less hand-rolled view state to keep in sync.

In ClickRouter, after a variant is chosen, the code always passes the emoji to the popup with setEmoji(emoji2, false). It then compares emoji2 against an oddly named field on the view, OooOOO0. Only if they differ does it store the new emoji, set contentDescription to its unicode and draw the image through EmojiProvider.sharedProvider() cast to EmojiDrawer. That duplicates what the library's EmojiImageView already does, and it ties this class to the app.emoji types I'm dropping. I'll alias com.vanniktech.emoji.Emoji as EmojiItem so the signatures stay unchanged, and call view.updateEmoji(emoji2).

Edge cases: re-selecting the same emoji should probably still not flicker or reload. The content description should match whatever the library sets. The PlaceEmojiAdapter moves to the library listeners in the same pass. Other users of EmojiDrawer and EmojiProvider still need a check. A test should pin down that picking a variant updates the view's image and description, and that it dismisses the variant popup and clears its reference.